In the work item DAO, the step-instance parameter of getWorkItemByStepAndUser is named `sii`. That is cryptic both in the interface and in its implementation. It should get a descriptive name in both places, so readers and IDE parameter hints show what the argument is. Behaviour must not change.

Right now getWorkItemByStepAndUser takes an AdtStepInstanceId called `sii`. It reads `getXh()` and `getInstanceId()` from it to restrict the criteria on "xh" and "instanceId", and it also matches "receiverid". It uses setMaxResults(1) so that uniqueResult returns at most one item, or null. The name `sii` says nothing to a reader. Because the interface declares the same name, IDE hints and generated docs show it too. I am renaming it to `stepInstanceId` in the interface declaration and in the implementation together, so they stay consistent.

This is a rename only. The query, the restrictions, the result limit and the comment about null and multiple matches all stay the same. The interface names the second parameter `userId` while the implementation calls it `receiverId`. I am leaving that mismatch alone, since it is outside the scope of this change. Java callers pass arguments by position, so no caller needs to change. The existing tests for this lookup should still pass without edits. One test worth having checks that a match on xh, instanceId and receiver returns the item, and that no match returns null.